When this photo/video layout is given media to show, it can stay hidden if it was hidden earlier. For a video, the thumbnail can also keep reacting to taps with an old click action. It should appear whenever there is media, and only the intended video playback action should respond.

The binding code returns early when temp is empty, but when there is content it never makes the layout visible itself. If the view was hidden earlier, probably by another binding path or by the caller, it stays hidden even though it now has media. I'll set the view to VISIBLE right after the empty check. That way the early return still leaves the current visibility as it is, and every non-empty case, video or image, shows the layout.

In the video branch, videoImg gets its thumbnail from ImageUtil.loadVideoImage. It may still carry a click listener from an earlier binding, such as the image path or an earlier item, so a tap on the thumbnail could do something stale. I'll clear its listener and mark it not clickable before the branch installs the listener that replaces the one from initView and plays temp[0]. I still need to check which view that later listener is attached to. If it is videoImg itself, setOnClickListener will make it clickable again, which is fine. The ".Mp4" mixed-case gap stays as it is. A test should bind a hidden layout with media and check that it becomes visible. It should also check that, after a video bind, tapping the thumbnail triggers no leftover action.